Exporting to SVG does nothing today. Choosing an .svg file in File > Export writes no file at all, while EPS export works. Users want a vector SVG of the current tiling at the canvas size, so they can use it in browsers and editors that do not read EPS.

At present `exportSVG` in `RuleCanvas` has an empty body under a "not implemented yet" comment, so the SVG branch of export returns without writing anything. EPS export already draws the tiles through `update` onto an `EpsGraphics2D`. The simplest fix follows that pattern with JFreeSVG. I make an `SVGGraphics2D` at `getWidth()` by `getHeight()`, call `update(g, false)` so the tiles become vector paths and not a raster image, and write `getSVGElement()` with `SVGUtils.writeToSVG`. I catch `IOException` and print it, which probably matches how the EPS path handles errors, though I still need to check. The project also needs the JFreeSVG dependency added to its build.

In ExportTest I extend the existing EPS case. After one more Iterate, I export to tiles.svg and parse it with a DOM parser. External DTD loading is turned off so the parse does not try to fetch anything. The test checks that the root element is svg, that its width and height are 640 and 480 to match the EPS bounding box, and that there are 32 path elements. The test's own comment gives the reason: after that iteration there are sixteen tiles, each filled and then outlined. Pinning the exact count catches tiles that are missing or drawn twice.